When the rating dialog's confirm button is tapped, analytics logs the text-import event ("import_camera", "文字导入") instead of a rating event. This makes the import numbers look higher than they are and leaves rating taps uncounted. The confirm tap should be logged as its own "go to rate" (去评分) event.

At the moment the confirm handler in RatingDialog calls TrackUtil.track("import_camera", "文字导入"), which is the same event the import dialog logs for its camera option. This is probably a copy-paste from the import dialog. The import dialog has a similar mistake: its copy option also logs "import_camera", and I'm fixing that there too by giving it "import_copy". The rating event needs its own key. The project already keeps shared keys in Constant, so I'll point the call at Constant.TO_COMMENT with the label "去评分" and import Constant here. I won't put another literal event key in the dialog.

The event is tracked before onOperationClickListener?.onConfirm() runs, so it is recorded even when no listener is set, and dismiss() still follows. I'm keeping that order. Whether TO_COMMENT already exists in Constant still needs a look, and I'll add it if it doesn't. A test should check that tapping confirm records the rating key, records no import key, and dismisses the dialog.